The composable restart lambdas, including ControlsLambda, are typed against interfaces with unclear names. ControlsLambda implements rt.p_2, holds its callbacks as rt.l and rt.a_2 and its modifier as u1.r_2, and returns at.b0_2.a from invoke. Readers cannot tell what these types are, and callers cannot pass ordinary Kotlin lambdas or Compose modifiers without knowing the mapping. I want these classes typed with the standard Kotlin function interfaces, the Compose Modifier type and Kotlin's Unit, consistently across the related lambda classes. Forwarding behaviour must stay exactly as it is.

ControlsLambda stores ten captured values: the isPlaying, isMuted and enabled flags, an onToggle callback, a TaggedLambda, an onClick callback, a title, a modifier, a VideoFlickerViewModel in the field style, and a changed-bits int. Its invoke computes f1.t_2.L(changedBits | 0x1) and hands everything plus the composer to ComposeBlocks.VideoPlayerSection, then returns at.b0_2.a. The types are unclear names. From how they are used, rt.p_2 is probably a two-argument function interface, rt.l a one-argument one, rt.a_2 a zero-argument one, u1.r_2 a modifier, and at.b0_2.a the unit value. No code inside the class depends on them beyond storing and passing them on.

I will retype the class as implementing kotlin.jvm.functions.Function2. The fields, the constructor parameters and the invoke locals become Function1, Function0 and androidx.compose.ui.Modifier, and invoke returns kotlin.Unit.INSTANCE. This file already writes these types fully qualified, so I will keep that style rather than add imports. That leaves the import block alone and avoids any clash with short names. ComposableWrapper uses imports instead, and either style compiles. The constructor keeps its current parameter order. The doc comment warns that the three booleans share a type, so a swap would still compile. I am not reordering anything, so that risk stays as it is and this work does not touch it.

The same retyping has to happen in the sibling lambdas. ArticleContentLambda and ComposableWrapper cast their Object fields back to Function1, Function0 and Modifier before calling ArticleCard, WebViewContent and SettingsTabContent, and ScreenContentLambda holds those types in typed fields for TopNewsLifecycleEffect. The parameter types of ComposeBlocks.VideoPlayerSection and of every place that constructs ControlsLambda need a look, so that they accept and pass the new types. Otherwise the build breaks or a cast fails at runtime. The f1.t_2.L call and the composer argument stay untouched.

A test should construct ControlsLambda with plain Kotlin lambdas and a Modifier and call invoke. It should check that VideoPlayerSection receives each value in its own position, in particular that isPlaying, isMuted and enabled are not swapped. It should also check that the changed argument has its lowest bit set and that the return value is Unit.INSTANCE.